Several test classes each carry their own copy of the same helpers: writing a bitmap to a PNG file, rendering a view to a bitmap, and building multi-finger touch events. The copies drift and clutter the tests. One shared implementation should serve all of them, with test behaviour left as it is.

In MainActivityTest, the png helper opens a FileOutputStream on a file in the application cache dir, compresses a solid bitmap from TestSupport.solid into it as PNG at quality 100, and returns the file. SaveActivityTest and AlbumTest repeat that same try-with-resources block. CropTest and EditorTest each keep a private render, and EditorTest builds multi-pointer MotionEvents inline inside pinch. TestSupport already holds solid and the single-finger touch helper, so it is the natural home for these too. A base test class would be the other route, but the tests have no common parent, and static helpers are lighter.

Here the png helper keeps its signature and its callers. It only hands the file and the bitmap to a shared writePng that returns the file, and the FileOutputStream import goes. Because writePng throws IOException, png's existing throws Exception still covers it. The PNG format and quality of 100 have to stay the same so the decoded pixels match. The existing tests are the check: they should pass unchanged.